The Microsoft and Google import code each list the device's calendars with their own copy of the same provider query. The copies have already drifted apart: the Microsoft one turns missing text into empty strings and returns nothing when calendar permission is missing, while the Google one does neither. Calendar listing should go through the app's single calendar-reading path and then be narrowed to one account type. That way both imports see the same calendars with the same fields and behaviour, and there is one place to maintain.

Right now AccountHelper.listAgendas asks the calendar provider for nine columns where account_type equals AccountInfo.TYPE_MICROSOFT, sorted by calendar_displayName. It builds an AccountInfo from each row, using a small texte helper to turn null strings into "". It catches SecurityException and returns an empty list in that case. The Google side in Agenda repeats the same query for TYPE_GOOGLE but passes raw getString values and catches nothing. So the two listings already differ on nulls and on missing permission, and any fix would have to be made twice.

CalendarRepository.listCalendars already returns AccountInfo objects for every calendar. I'll add a listAgendas(ctx, type) in AccountHelper that filters that list on accountType. The existing Microsoft method and Agenda's Google listAgendas then become one-line calls to it. I prefer this to keeping a shared cursor query here, because the app would still have two separate readers of the calendars table. With the query gone, the Cursor import and texte are no longer used.

I'm trusting listCalendars for three things the old code did itself, and each needs a look. The first is ordering, since the doc comment still promises "par nom" and my filter only keeps whatever order it gets. The second is null text fields, and the third is what happens without READ_CALENDAR, which the Microsoft path used to absorb. Filtering in Java instead of in the query reads every calendar, which is fine for the handful a device has. Tests should pin down that only calendars of the asked-for type come back, in name order, and that the result is empty rather than an exception when permission is missing.